Several test helpers each define their own copy of the same "find the shown TextView with exactly this text" lookup, and they have begun to drift in style. I want one shared lookup that every test uses, so a fix or change to matching applies everywhere.

Today the lookup exists in many places. Touch, FenleiKit and FabuKit each have a public static find, ScreenTest has a protected one, and Zgscsc_ShouyeFragmentTest and XzdwActivityTest have private or package-level copies. They all do the same thing: a depth-first walk that returns the first TextView whose text content-equals the string and which isShown(), or null. WycyLbActivityTest calls Touch.find to get the chosen filter label and then checks its text colour. I am collecting these into a single static find on Host in the server test package, which the tests already use for idleUntil, and deleting the copies.

Each caller then statically imports Host.find, and this file's Touch.find(panel, "免费停车") becomes a plain find call. The shared version has to keep the same matching rule, exact text and visible only. Otherwise assertions such as the colour check on a hidden duplicate label could start matching a different view. After the copies go, unused ViewGroup and TextView imports need to be dropped where nothing else uses them. Files I have not opened yet may still call the old helpers and need a look. The existing assertions already pin the behaviour down, so no new test is needed.